The magnifier lambda calls a helper class named `s21` for two things: checking whether the magnifier is supported, and building the magnifier modifier. That name says nothing about its role, so anyone reading this code has to go look it up. The helper should carry a descriptive name that reflects it is the magnifier modifier, and every call site should refer to it that way. Behaviour must stay exactly the same.

In `MagnifierLambda`, two branches of the switch do the same work. One is the `(byte) 1` content path and the other is the one that builds `content2`. Each calls `s21.a()` to check support and throws `UnsupportedOperationException` when it returns false. Otherwise each returns `s21.b(update, content, style)`, choosing `styleFactory` when `Build.VERSION.SDK_INT == 28` and `defaultStyle` otherwise. The comments already describe the throw on unsupported platforms and the API 28 style choice, but the name itself tells a reader nothing. Renaming the class to `MagnifierModifier` makes these call sites readable without touching the logic.

I am keeping this a pure rename. Both branches keep the same guard, exception message, SDK comparison and arguments; only the qualifying class name changes. The class declaration must be renamed in its own file. Any other callers of `s21` in the project probably need the same update, and I still need to search for them so the build does not break. I am not touching `a` and `b`, `j40` or `density.R`, to keep the change small. No new test is needed beyond a successful compile. If an existing test covers the unsupported-platform throw or the API 28 style choice, it should still pass unchanged.